Playback tests press buttons by calling performClick directly. That fires the click listener even when the control is hidden, disabled or covered, so a test can pass where a real member could never tap. Presses should only succeed when a real tap would.

Across the playback tests, controls are pressed with View.performClick. This includes the mini player's action button, the fullscreen, cast, speed and settings buttons, the audio transport buttons, dialog rows and chapter cards. performClick runs the OnClickListener no matter whether the view is shown, enabled or reachable. The second mini player case shows the risk. The fragment's visible flag is false, yet the test presses actionButton and only checks that no activity starts. Nothing proves a member could have pressed it at all. I don't want to rewrite each test with its own isShown and isEnabled checks. Instead I'll route every press through one shared helper, probably in the common test base, and call it tap.

tap should act like a finger. It should reach the listener only when the view is shown and enabled, and it should fail loudly otherwise. That lets a test which expects a press to work catch a hidden control. The hidden mini player case needs a closer look, because it deliberately presses a view that is not shown. The helper has to either allow that press or let the test assert that the tap is refused, and I need to decide which. The change applies to every performClick in these tests, including the views returned by tappable(...) and the rows inside dialogs. The tests themselves should keep their current assertions about player state and started activities.